The screen tests repeat the same long expression wherever they check whose session the app holds. The session id is read from preferences and then looked up on the test server. This clutters the assertions and invites copy drift. Each of these checks should read as one short call on the running-app helper.

In AccountsTest, twice, and in the login, registration and password-change tests, the check for which phone the app is logged in as is spelled out in full. Each one calls server.data().sessionPhone on the "session_id" value from the "preferences" SharedPreferences. The only differences between them are whether the server is a local or run.server, and whether prefs is a local or comes from app. RunningApp already owns the server, the app and the preferences it writes in logIn, so it is the natural place for a sessionPhone() helper. The tests then just compare run.sessionPhone() with the expected phone. I'm doing this alongside openTab, which pulls the repeated bottom-menu handling into RunningApp in the same way.

A local helper in each test class would still duplicate the code across files. The helper has to read the preferences fresh on every call. The waitFor loops poll it while the app swaps sessions, so it must not cache anything. The empty-string default stays the same. The existing tests are the verification, since their assertions should pass unchanged in meaning.